Commit notifications from a WIZ-backed data source can deadlock. Today the commit hooks are told about a new head or tag while the thread still holds the repository's lock. When one transaction runs inside another, as a copy between repositories does, the outer repository's lock is held too. A hook that needs other locks, such as the workspace's indices, can then wait on a thread that is itself waiting for one of these repositories. Hooks should still hear of every transaction and tag commit. They should only be told once the thread has left its outermost transaction and released every repository lock.

Right now `execute` synchronizes on `wiz`, builds the stage, runs the transaction, and on success sets the head. It then calls `notifyCommit` straight away, still inside the `synchronized (wiz)` block. If the transaction carries a tag name, it sets the tag and calls `notifyCommit` again with `SnapshotKind.Tag`. So every hook runs while this repository is locked. During a copy, where one data source's transaction runs inside another's, the outer repository's lock is held as well. A hook that waits on the workspace's indices can then deadlock against a thread that holds those indices and wants one of these repositories.

I can't just move the notify calls below the `synchronized` block. That frees only the inner repository, and the outer transaction still holds its own lock. The notifications have to wait until the thread leaves its outermost transaction. Every data source has to see the same outermost point, so the pending list can't be an instance field. I'll use a static `ThreadLocal<List<Runnable>>`. The public `execute` checks it: if a list is already set, this is a nested call and it just passes the list down. Otherwise it creates the list, sets it, runs the work, and in a `finally` block removes the thread-local before running each queued notification.

Removing the thread-local before running the hooks matters. A hook that opens a transaction of its own then starts a fresh outermost scope, instead of adding to a list that is already being iterated. The notification lambdas capture `hash`, `headName`, `timestamp` and `tx`, so they report the same values as the immediate calls do now. `setHead` and `setTag` still happen inside the lock. Queued notifications run even when an outer transaction later fails, because the inner commit has really happened. If one hook throws, the rest of the queue is skipped, the same as when an earlier direct call threw. I leave that as it is. The `ArrayList` import is the only other change needed in this file.

A test should run a transaction nested in another data source's transaction, with a hook that records whether either data source's `wiz` is locked (`Thread.holdsLock`). It should assert that the hook fires only after the outer call returns, with no lock held. It should also confirm the tag notification still comes after the head notification, and that the thread-local is cleared afterwards.